The patient details screen and the appointment confirmed screen can crash when they show age and gender, because the patient's age is not always a string. Both screens should show the age and gender text whatever type the age value has, without crashing.

Right now the age line is built by casting `patient.get("patient_age")` and `patient.get("patient_gender")` to String before concatenating them with " yrs, ". The map is a `HashMap<String, Object>` passed through the intent. If the age is stored as a number, which seems probable, the cast throws a ClassCastException and the activity dies as it starts. The appointment confirmed screen builds the same line the same way, so it needs the same fix.

I can drop the casts and let string concatenation call `String.valueOf` on each value. That handles numbers, strings, and null alike, so it beats parsing or adding type checks. A missing value will print "null" rather than crash, which is acceptable for now. The other casts, such as service_type, still need a look. A test should pass an Integer age and confirm that the text reads like "30 yrs, Male".